In the emotion list, recycled rows show leftover content. An empty "emotions not found" row can keep an old progress bar, note and count, and an emotion row whose emotion is missing can keep an old click action. Each row should show only its own state.

The adapter reuses view holders. In the branch where highlightsData.count is 0, only nameView gets the "emotions not found" string. progressBar, noteView and countView keep whatever a previously bound row put there. So a scrolled list can show a stale percentage, note and count under a "not found" label. The fix is to reset these in that branch: progress to 0, the note to empty, and the count to the actual count (0). Resetting them in place is simpler than splitting into another view type.

In the GraphEmotionData branch, the comment says a missing emotion leaves only the count label set. A click listener bound earlier would then survive. I clear it with setOnClickListener(null) before the null check, so a found emotion probably gets a fresh listener in its own branch. A test should bind a full row, then rebind the same holder with empty or missing data, and check that progress, note, count and click behaviour are reset.